The map fragment test has its own private polling helper. It runs the main looper until a condition holds and fails after about ten seconds. The shared framework test fixture already provides a general way to wait for a condition, so this test copies logic that other tests probably get from one place. I want the test to use the shared fixture's waiting mechanism and drop the local copy. Waiting then behaves the same way across test classes, and any fix to timeouts or looper handling reaches this test too. The test's assertions and behaviour should stay the same.

Right now `MapFragmentTest` defines a private static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. At the end it checks the condition with `assertEquals(true, ...)`. The test uses it three times. The first waits until the map has its markers, polygons and polylines after the map tab is selected. The second waits for the options dialog to replace the permission dialog. The third waits for the map to redraw after the food category switch is turned off. The helper works, but it is a one-off copy of something `FrameworkFixture` already covers. The test already imports `next` from that fixture to pull the `GoogleMap` out of a queue.

The plan is to import `waitFor` statically from `de.dalnovan.sisframework.FrameworkFixture`, call it at the three sites in place of `await`, and delete the local method. Once it is gone, the `java.util.function.BooleanSupplier` import has no use and should go too. I'd rather reuse the fixture than keep a private copy or move this helper somewhere else. Waiting belongs with the other test plumbing, and two copies would drift apart on timeout and failure reporting.

Some things about `waitFor` still need a look before I trust it here. It has to drive the Robolectric main looper the way `await` does. If it only sleeps or polls, the map callbacks and dialog creation would never run and the conditions would never turn true. Its timeout should be close to the current 200 × 50 ms so that slow map layout does not start failing. Its parameter type must accept these plain boolean lambdas. I also need to check what it throws, so the test methods' `throws` clauses still compile. After the local helper goes, I should check whether `ShadowLooper` is still used anywhere else in the file. If it isn't, its import should be removed too.

No new test is needed. The existing map test is the check. With `waitFor`, it should still see three markers, one polygon and one polyline, then the options dialog with two category switches, and then one marker, one polygon and no polylines after the filter changes. If it passes without changes to those assertions, the shared helper is a working replacement.